The widget tests only ever check a freshly placed widget. On a real home screen, an update whose layout matches the one already shown (the centre layout, which the error view also uses) is reapplied over the existing view rather than inflated fresh. Nothing checks that the error message and the previously chosen font's view are hidden after such an update, or that turning the tap action off still starts nothing after it. I want the test suite to cover this re-update path, so stale views cannot linger unnoticed.

Today `place` creates a widget with `R.layout.time_zone_widget_center`, upserts the `Widget` into the db and calls the provider's `onUpdate` once. `tapActionOffStartsNothing` then just asserts that tapping a freshly placed widget yields no intent. That never exercises a second update. When the host gets RemoteViews for the same layout it already shows, it reapplies them to the existing view, so any child not explicitly set gets its old visibility. The error message and the earlier font's view are the likely leftovers.

I'll split the upsert-and-`onUpdate` part out of `place` into an `update(Widget)` helper, so a test can place a widget, change it and update again. There is a Robolectric quirk to deal with. With `FLAG_UPDATE_CURRENT` a device replaces a PendingIntent's extras, but Robolectric merges them. On a second update, stale extras could then make the tap assertions lie. So `update` calls `ShadowPendingIntent.reset()` before `onUpdate`. That is simpler and more faithful than trying to clear extras per intent.

I'll rework the tap-off test into the re-update case. It sets `Align.CENTER` so the layout matches the error view's, turns `setUseOnClick` off, places the widget, switches the font from the default to `Font.ABEL` and updates. It then checks that the host still returns the same view object (`assertSame`), so the reapply path really was taken. It also checks that `widget_error_msg` and `Font.DEFAULT`'s layout are `GONE`, that `Font.ABEL`'s is `VISIBLE`, and that tapping still gives nothing. I should confirm the provider sets these visibilities explicitly rather than relying on a fresh inflate.